A record's related set, fetched with the same where clause, keeps showing the rows it read before a save, so rows changed by that save are missing. Records a client hands back to the server should also act as the server's own object, not as a remote stub.

Today Mbo.getMboSet caches each related set under its key. It only calls reselect when the where clause differs from the one stored in relatedWheres. After a save, MboSet clears sharedSets so that shared sets read the current rows. A record's kept set is not refreshed the same way, so it keeps returning stale rows. I plan to have MboSet note that its rows were fetched before the last save: the save sets readBeforeSave to the value of fetched, and the fetch clears it. isReadBeforeSave also checks toBeSaved, so a set with edits made after the save is not reselected and those edits survive. getMboSet then reselects when either the where clause changes or the rows are stale. Reselect already drops records marked for deletion from the set, but they are still deleted on save.

Separately, Mbo gains a writeReplace that goes through MboHandle, which MboSet also uses. A record passed back into a server call then resolves to the live object rather than its stub. Tests should cover three things. First, after a save, the same getMboSet call sees rows the save added or changed. Second, pending unsaved edits are not discarded. Third, a record handed back resolves to the same instance.